The login fragment no longer fits with the screens around it. The biometric login screen and the main activity now expect the login fragment itself to define the callback a host implements for a biometric login result: the user skipped it, or the user logged in. The fragment has no such type. Its lifecycle hooks and its activity lookup also use unclear short names instead of the standard fragment callbacks. The fragment should define that callback and use the standard lifecycle and activity methods. It should still track whether login is active and still close itself after a cancel or a successful login, so the app builds and the login flow behaves as before.

Right now the fragment overrides three methods with unclear names, D1, V1 and W1. Each one writes the "loginActive" flag into the "randstad.randstadtportal" preferences: V1 writes true, and D1 and W1 write false. After a successful login it gets the host through p0() and casts it to MainActivity. On cancel, and again on success, it notifies loginListener and then calls finishScreen(). The main activity now imports app.auth.LoginFragment and implements LoginFragment.LoginResultListener in place of the old host-level listener. The biometric fragment casts its callback target to that same type. So the type has to live here, as a nested interface. I am not moving it to a separate host class, because both callers already name it through LoginFragment. It takes two booleans: relogin means the user skipped biometrics, and closeBiometric means the user logged in.

I am also moving to the standard callbacks. That means onStart sets the flag to true, and onStop and onDestroy set it to false. The flag should end up in the same state as before, provided those unclear names really were the start, stop and destroy hooks. Writing false twice, once at stop and once at destroy, does no harm. p0() becomes getActivity(). The existing try/catch still covers a failed cast by starting MainActivity. I am replacing finishScreen() with dismiss() in both places. I still need to check that BaseFragment, or whatever it extends, provides dismiss(), and that the fragment is shown in a way where dismiss() actually removes it. I also need to check whether anything else still calls finishScreen() or the old lifecycle names.

A test should check three things. First, that "loginActive" is true after start and false after stop and destroy. Second, that cancel calls onLoginStateChanged(true) and closes the fragment. Third, that a successful login calls onLoginStateChanged(false) and closes it. A build check should confirm that MainActivity and the biometric fragment compile against the new nested interface.